When I tap delete on a light in the home list and the list changes while the confirmation dialog is still open, confirming can act on the wrong light. This happens, for example, when the proxy link moves to another light and that light jumps to the top. Confirming must always reset and remove the light I tapped, sent over whatever link is live at that moment. The other light must stay untouched.

The home list puts the connected light first, so the row order depends on which light holds the proxy link. I suspect the confirm handler resolves its target late, probably from the adapter position or the row's current binding when the dialog's delete button is pressed. If the link moves from Lamp-2 to Lamp-1 while the dialog is open, Lamp-1 goes to the top. The position captured for Lamp-2 then points at Lamp-1, and we would reset the light the user wanted to keep. I could freeze the list or dismiss the dialog whenever the data changes, but both are awkward for the user. The cleaner fix is to capture the node's identity, such as its unicast address or uuid, when delete is tapped and resolve everything from that on confirm. The send itself should go through whichever connection is current, not a connection remembered from earlier.

The test should reproduce exactly that. Provision two lamps and open the dialog for Lamp-2. Then disconnect Lamp-2, let Lamp-1 advertise and accept a proxy connection, and check that the rows read Lamp-1 then Lamp-2. After confirming, Lamp-1 must have carried a Config Node Reset (0x80 0x49) addressed to Lamp-2's unicast address. The network must keep only SWIT-Lamp-1, and the list must show only Lamp-1.